When the screen opens without a stored user, tapping the credit evaluation or borrow (limit application) button crashes the app. Those taps should instead do nothing while the user is absent. Analytics for the taps should still be recorded, and behaviour with a stored user should stay the same.

In setupActivityComponent, mUser is assigned only when the component extras contain a "user" key. The existing comment already admits that otherwise mUser stays null and a tap on credit or borrow throws. In onViewClick, both the tv_credit and tv_borrow cases log a MobclickAgent event and then switch on mUser.getRealNameStatus(), which dereferences null. I'll put a null check in each case, placed after the analytics call and before the switch. If mUser is null, I break out of the case, so the event is still counted and nothing else happens. I'll update the comment so it says the tap is ignored.

I could return early at the top of onViewClick, but that would also skip the analytics and any other view ids the method handles. A per-case guard keeps the change narrow. Redirecting to login would be a product decision that nothing here asks for. A test should start the screen with no "user" extra, tap both buttons, and check there is no crash and the events still fire. With a user present, the status-based branches should behave as before.